On the rank screen, tapping a category tab while the previous tab's list is still loading can leave rows from the old tab showing. After tapping popular-male and then popular-female quickly, only popular-female rows should appear. Showing the wrong people under a tab misleads users.

In the rank activity, each tab tap probably starts its own request, and whichever answer comes back gets written into the list. If the popular-male response lands after the user has already switched to popular-female, its rows get mixed in or replace hers. The fix I want is for a response to apply only when its category is still the one selected. A stale result should then be dropped. That beats cancelling requests, which the networking layer may not support cleanly, and it also covers callbacks that are already queued. The same stale-state hazard appears in the consult board reply. That is handled alongside and probably needs its own look.

The test sets up a male user, a popular woman and a popular man. It opens the rank screen, taps popular male and then popular female at once, and idles a few rounds so both responses arrive. It then checks that the names are exactly "인기녀". An empty list or a list that includes "인기남" should fail.